The turntable tip dialogs build their web page config from a host model whose switches have meaningless names, so it is unclear what they hide. That model should live with the page-config code and say plainly that it controls the title and the toolbar. Both dialogs must keep opening the wheel page with both hidden.

Today TurntableSecondTipDialog imports InteractionAdHost from app.user.web.page, calls setFlagOne(false) and setFlagTwo(false), and then serialises the host with toString() into pageConfig. Nothing in those calls says which parts of the page they turn off. The model is moving into web.page.config.host.model, and its setters are becoming setShowTitle and setShowToolbar: the first flag hides the title, the second the toolbar. There is also an unrelated InteractionAdHost in sdk.core.common.ad, a splash-ad listener. The import must name the page-config package fully so the dialog cannot pick up that listener.

The change here is only a rename and a new import. Both values stay false, and the call to toString() and the comment above it stay the same. TurntableTipDialog.onProductClicked uses the same calls, so it moves in step. Any other callers of the old package or the old setters probably need the same update. A test should check that the pageConfig string from a host with both values false matches what the old flags produced, so the wheel page still opens without a title or toolbar.